The AdDescriptor field in AdServiceComponent is called `database`. It is not a database. It wraps the config module and is passed into dozens of providers, combiners and joiners. The sibling components have the same problem under other wrong names: AdsSessionManager calls its descriptor `sessionState`, and AdComponent calls its descriptor `timeSource`. Anyone reading the wiring has to guess what is being passed. Give the field one name that says what it holds, and use that name in every component that owns one, so the dependency graph reads the same in each of them.

Right now AdServiceComponent builds a single `new AdDescriptor(configModule)` in its constructor and stores it in a public final field named `database`. After that the field feeds a long run of bindings: userDataSource's ValueCombiner, packet_size, peakAccelX, source_join, compass_diff, merged_queue, pendingAdSignals, the WideBinding choose_transit, the various PairFactory, SingleProvider, ProviderCombiner and ProviderJoin locals, ad_post's MediationFactory, item_binder, the firstPartyRenderer and requestJoiner ProviderJoiners, clientJoin, monitorBinding, ad_loader, trackingSource and usageSource. Nothing about the object is database-like. The name misleads, and it differs from how the other components refer to the same kind of object.

Those other components are inconsistent as well. AdsSessionManager calls its AdDescriptor `sessionState`, even though the comment beside it already calls it "one descriptor". AdComponent calls its descriptor `timeSource`, and its javadoc on sharedCache and networkCache repeats that name. RequestComponent reads `component.timeSource` when it builds its NetworkHolder and the hostSender ConfigSender. Three names for one concept, none of them accurate, is the real problem. The fix is one consistent name, `descriptor`, taken from the type itself.

This should be a pure rename, not a restructuring. The code might suggest alternatives, such as making the field private or pulling the descriptor into a shared holder. Both would change the visibility or the object identity that the bindings depend on. AdComponent's comment stresses that sharedCache and networkCache are distinct objects over the same descriptor, and that swapping one for the other changes what a binding receives. AdsSessionManager likewise says one descriptor is shared by most factories so they all see the same session. So the construction stays where it is, once per component, and every consumer keeps receiving the same instance in the same argument position. Only the identifier changes.

Because these are public final fields, the rename is source-breaking for anything outside that reads them. RequestComponent is one such reader, and I update its two accesses to `component.descriptor`. Other files probably touch `database`, `sessionState` or `timeSource` on these components too. I still need to search the project for every access, including reflective or string-based lookups if any exist. I also have to take care not to rename unrelated fields that happen to share those names. Comments that mention the old name, like the sharedCache javadoc, must be updated so they don't point at a field that no longer exists.

The edge case to watch is argument order. Many of these constructors take several providers of compatible types, plus a trailing int index. A mechanical rename must replace only the identifier and leave every position and index untouched. Otherwise a binding could silently receive the wrong provider. The ordering comments in this file, about bounce_online having to exist before fence_config and source_join, and about ad_loader needing its inputs already built, are unaffected because no statement moves.

For tests, the project should simply compile with no remaining references to the old field names. Beyond that, a test should construct each component and assert that the object in `descriptor` is the same instance handed to its dependents. For example, in AdServiceComponent the descriptor reaching userDataSource and ad_loader should be identical. In AdComponent, sharedCache and networkCache should still wrap that same descriptor while remaining distinct from each other. That pins down that sharing and identity survive the rename.